When adding a documentary (signal) trading account, the server may refuse the request without sending a result that carries a code, for example when the account password is too short. Today the app does nothing visible in that case: the failure is only logged and the user gets no feedback. The server's own refusal message should appear as a toast so the user knows what went wrong.

In AddDocumentsViewModel, the failure branches of the submit callbacks assume the result is a JSON object with an int "code". They serialize value.getResult() with GsonUtils, build a JSONObject and branch on the code. If the result is not an object, or has no "code", a JSONException is thrown and the catch block only calls printStackTrace. The user sees nothing. The same pattern appears in three failure paths in the view model, so all three need the same fix. The simplest, most uniform fix is to call toast(value.getMessage()) inside each catch, so the server's message is shown whenever the code cannot be read. I also update the comment that says no toast appears. I'd rather not reshape the code-based branching itself, because the paths that do get a code keep their current behaviour. A null or empty message might still give a blank toast, and that probably needs a look.

The test drives AddDocumentaryAccountActivity through the release-signal submit with a three-character password. It runs the loop and asserts that ShadowToast's latest text equals "the account password is required". That pins down that a codeless refusal now surfaces the server's message.